In FormatPresenter, the picture-extraction loop uses terse local names, `pictureP` and `pM`, that make the code harder to read and maintain. They should be given descriptive names so the pattern and its matcher are obvious at a glance, with no change in behaviour.

Right now the method compiles a regex from a decoded string into `pictureP`, builds `pM` from it against `srcStr`, and loops over `find()`, taking `group(1)` into `src`. The abbreviations hide what each object is, especially next to other single-letter-style names that are probably nearby. I'm renaming them to `picturePattern` and `pictureMatcher`, which matches the existing `pictureRegex` naming. That's better than adding comments, since the names then explain themselves wherever they're used.

This is purely a rename of two locals, so the regex, the loop, the null check on `src` and everything downstream stay exactly as they are. I'll leave the decoded string arguments alone. I need to make sure every use of the old names in this method is updated, including any later in the loop body past the `group(1)` call, so the file still compiles. No new test is needed. Existing tests of the format parsing should pass unchanged, and that confirms extraction output is identical.